The APK scan task no longer builds. It still writes fields on AppInfo under names the class has dropped: fileSize and location, now size and locationType. It also logs through the old DebugLog class, which the other tasks and the database have stopped using. Scanning for uninstalled APKs has to compile and behave as before. Each file should be stored with its size, its location category and its modified time, and be logged through the shared logging utility.

In the scan loop, ScanApkTask fills an AppInfo for each APK it finds. It sets versionName with single quotes doubled, then the file length, appType 1 and lastModified. It then picks a numeric location from the path prefix: 5 for the backup dir, which also puts the entry into appInfoMap, then 7, 9, 16, 8, 17 and 18 for /product/, /hw_product/, /version/, /vendor/, /system_ext/ and /apex/, and 4 for anything else. After that it deletes any row with the same path and inserts the new one. The AppInfo fields it assigns now go by size and locationType. AppInfoDatabase.insertAppInfo reads info.size and info.locationType for its memory and type columns, so the scan has to write those names or the stored values would be lost. The fix is a rename of those assignments only. The codes and the order of the prefix checks stay exactly the same, because stored rows and any filters that probably depend on those numbers must not shift.

I'm also dropping the DebugLog import and its call. The task already imports app.util.Logger, so the log line moves to Logger.debug with the same message. LoadInstalledApkTask, BackupTask and AppInfoDatabase make the same switch. A test should scan files under the backup dir, a system prefix and an unknown path. It should check the stored type values 5, the prefix's code and 4, that memory holds the file length, and that only the backup entry lands in appInfoMap.